The scheduled recording offer receiver, like many value classes across the codebase, goes through the opaque helper mq4 for two things: reporting that the injected helper is not initialized, and null-safe equality. Readers cannot tell what mq4.Q or mq4.d mean. We want these call sites to use the standard Kotlin runtime intrinsics directly, with behaviour unchanged, so the code reads clearly.

In ScheduledRecordingOfferReceiver, both the SHOW and DISMISS branches read this.helper. If it is null, each calls mq4.Q("helper") and then throw null. That pattern is the usual lateinit guard, so mq4.Q probably behaves like Intrinsics.throwUninitializedPropertyAccessException. Likewise, the equals methods in other classes call mq4.d, which acts as a null-tolerant equality and matches Intrinsics.areEqual. I will call kotlin.jvm.internal.Intrinsics directly and drop the mq4 import here, because nothing else in this file seems to use it. I would rather do that than rename mq4's methods, since the runtime class is already there and is the recognizable name. I should check that mq4.Q really always throws the same exception type, so that callers catching it see no change. The trailing throw null stays to satisfy the compiler's flow analysis.

The same swap is needed in every equals that uses mq4.d, and each of those files needs the new import. Any comment that mentions mq4.d should also be reworded. A test should show that a receiver whose helper was never injected still throws UninitializedPropertyAccessException naming "helper" for both actions. It should also check that the equals methods treat two nulls as equal and null against non-null as unequal.